HomeFragment keeps its post and menu adapters in companion fields. That makes them shared and overwritten by whichever fragment instance was created last, so code or tests reading them can see another instance's adapter. Each Home screen should own its own adapters, reachable through that fragment instance.

Right now homePostAdapter and mainMenuAdapter are lateinit vars in HomeFragment's companion object. setUpViews assigns mainMenuAdapter, and the companion doc says these fields are assigned in setUpViews and observeData. Because they are static, any new fragment instance overwrites them, they outlive the fragment's view, and reading them before setup throws UninitializedPropertyAccessException. I am moving both into the fragment as instance lateinit properties. viewModel stays in the companion for now, and I am narrowing its doc comment so it covers only that field. Making the adapters nullable would only add noise, since setUpViews sets them up front anyway.

Callers that use HomeFragment.homePostAdapter or HomeFragment.mainMenuAdapter have to switch to the instance. The tests do this by reading home.homePostAdapter from the fragment that screen<HomeFragment>() returns. The same pattern applies to FavoriteFragment's viewPagerAdapter and ProfileEditFragment's loading. Any other static references still need a look before this compiles. A test should wait on the instance's adapter having items and then check its data.